On the home screen, after another screen replaces it and the user comes back, tapping the reminders tab no longer switches pages. The notes page stays up and reminders never appears. Tabs should switch between notes and reminders again after the home view is rebuilt.

In NoteReminderFragment the `fragments` list is filled only when its size is 0, at a point the comment describes as "filled once", and the order puts mNoteFragment at index 0 to match tab 0. onDestroyView empties that list. When the fragment is replaced and popped back from the back stack, only the view is rebuilt and onCreate does not run again. So setupTabs sees an empty list, and selecting tab 1 has no fragment to show. The fix is to refill the list in onCreateView, in the same order, just before setupTabs. I keep the same size-0 guard there so the list is never filled twice. I also update the earlier comment so it no longer claims the list is filled once.

The test should drive the real path. It replaces the host container with a plain Fragment, adds that to the back stack, idles the looper, pops back, and idles again. Then it selects tab 1 on mFragBinding.d. After that, the child fragment manager should report "ReminderFragment" added and not hidden, and "NoteFragment" hidden.